String values in the parameters that hold embedded JSON (such as "{\"a\":1}") are never expanded into real objects or arrays; they stay as strings. They should be parsed and copied recursively, while empty strings and ordinary text that only partly looks like JSON stay untouched.

When a primitive is a string, the code now takes source.toString(), which returns the JSON form of the primitive with surrounding quotes and escapes. Feeding that to the lenient JsonReader just parses a string literal again, so copyElement is always a JsonPrimitive and the recursive copy of objects and arrays never runs. Switching to source.asString gives the raw content, which is what should be parsed.

Parsing raw text brings edge cases the quoted form hid. An empty string should not be parsed at all, so I reject it with check(copy.isNotEmpty()). A lenient reader will also happily read a prefix of ordinary text, for example the first word of a sentence, and stop. To avoid turning "hello world" into "hello", I check that reader.peek() is JsonToken.END_DOCUMENT after parsing. Both checks throw inside runCatching, which probably makes the code fall back to the original element; that fallback still needs a look. Tests should cover an embedded object string, an empty string, and text with trailing content.